When a light setting fails to save, such as switching the motion-powered light on after the session has ended on another phone, the Light settings screen gives no feedback and the user assumes the change took. It should tell them the save failed so they can retry.

In LightSettingsPresenter2 the save subscriber's onError is empty, with only a "Do nothing" comment. Any failure, an expired access token included, is dropped silently. The device's desired state never changes, yet the screen looks as if it did. The minimal fix is to show a short Toast with the existing R.string.save_fail text from onError. The presenter holds only a LightSettingsView, so I cast view to Context. That assumes the view is the Activity, which I should still confirm. A cleaner route would be a view method for showing the error, but the cast keeps the interface as it is. I am not rolling back the toggle state here.

The test should open Light settings for a GLOW_C device and expire that user's tokens. It should then tap light_settings_motion_powered_onoff and assert two things. The latest toast reads "Could not save. Please try again.", and no motion_powered_light desired state is recorded.